Admin reports cannot carry internal helper columns: every column set on a report is written into its serialized bytes. Columns whose names start with "$" should stay usable in memory but be left out of the bytes. Setting duplicate column names should be refused with a failure status.

Right now `AdminReport.setColumns` takes a name array and an int array. `addRecord` takes one string per column, and `getReport` turns the whole table into bytes that another `AdminReport` can decode back as text. As far as I can tell, every column goes into those bytes, so a helper column used only for sorting or lookup ends up in what readers see. `setColumns` also seems to accept `{ "a", "a" }` without complaint, which makes lookup by name ambiguous.

I'll treat a leading "$" as the marker for a virtual column. That keeps existing callers and the `setColumns` signature unchanged, instead of adding a separate visibility array. `setColumns` will return a `Status` and give `Status.Fail` on duplicate names. Records still carry a value for every column, including virtual ones, and `getReportColumnNames` still lists all of them. Only serialization skips the virtual columns. The decoding side probably needs a look to make sure it does not expect the full column count. The test should pin down four things: duplicates fail, three names remain in memory, the decoded copy has no "$hidden" column, and the remaining values line up.